The hex escaping round trip breaks in three cases. A character whose two-digit code starts with 'c' (0xc0 to 0xcf) escapes to a form that unescaping reads as a six-digit code. Six-digit values above 0x10FFFF make unescaping throw instead of being handled as invalid sequences. The computed unescaped length is one short for each code point beyond the BMP. All three should be fixed.

The escaper writes a marker and hex digits: two bare digits, 'u' plus four, or 'c' plus six, with odd lengths padded by a leading '0'. For a code like 0xca the two-digit form starts with 'c', which the unescaper takes as the six-digit marker, so the text no longer decodes to what went in. I could pick a different marker, but that would change the escape format. Instead, when a two-digit code starts with 'c', I write it as 'u' followed by "00" and the two digits. That form already decodes correctly and costs only three extra characters in this rare case. On the unescape side, code can return a six-digit value above Character.MAX_CODE_POINT. The append path's own comment admits appendCodePoint throws there. I want those values to go through the same branch as c == -1: invalidSeq when strictUnescaping is set, otherwise the text is kept literally.

The length-counting routine has to match that, or its count disagrees with what the unescaper produces. It also assumes every valid sequence yields exactly one char and subtracts b - j. A supplementary code point yields a surrogate pair, so the saving is (b - j + 1) minus Character.charCount(c). Tests should cover several things: a round trip of 0xc0 to 0xcf, a six-digit value just above 0x10FFFF in both strict and lenient mode, and a supplementary code point where the counted length equals the actual unescaped length.